The UI code positions widgets with bare integer alignment values, such as align(2) on the lock icon of a locked-option button. Nobody can tell from the number which edge is meant. The alignments should read by name so layout intent is obvious and harder to get wrong, with no visual change.

In UiFactory, a locked option's button gets cleared and rebuilt. The label goes in an expanding cell and the lock image goes beside it with padTop(2).align(2). That 2 is libGDX's top flag, but a reader has to know the bit values to see it, and it sits right next to a padTop of the same number. The same habit shows up across the UI code: setAlignment(1), align(8), align(16), align(20), setAlign(4), and one place even carries a "1 = centered" comment to explain itself. I'll use libGDX's own Align constants and import com.badlogic.gdx.utils.Align. I won't define our own constants, because Align already exists and each named flag equals the number it replaces, so layout stays identical.

Each substitution has to match exactly. 2 is top, 1 center, 4 bottom, 8 left, 16 right, and 20 is bottomRight (bottom | right). Values passed to other methods, like the 1 given to showFloatingText, should also become Align.center. There is no new logic, so checking that screens render as before is enough.